Many game worlds and their helpers use a method called updateUserInfo, but none of them touch user info. Each does something different: building a round, judging answers, checking for a winner. In FamilyClickDropWorld, the method should be named for what it actually does, so readers aren't misled.

In FamilyClickDropWorld, the private updateUserInfo collects the positions of the CONTAINER_MAX_SIZE indexed "right_pos" entities and uses them to build the child's round. Its Javadoc already says exactly that. findIntroEntities calls it right after createSkipButton. The name has nothing to do with that behaviour, and it is shared by unrelated methods across the project. That makes search and call-site reading confusing, especially where ScoreBoard helpers call their world's updateUserInfo.

I'll rename it to createChildRound. That echoes the comment and fits the sibling renames like createChildSide in the click-jump world and createStartOverlay in the base world. The method is private, so only the call in findIntroEntities needs updating. There is probably no clash with the base class's private createStartOverlay, but the base still needs a look for any same-named method. Behaviour must not change. A test, if any, would only need to confirm that the intro still creates the skip button and then the child's round.